The native ad renderer's cache of view holders keeps ad views in memory after they are no longer used. Each holder keeps a reference to its view, so views and their whole hierarchies pile up as ads are rendered and discarded. Rendered ad views should be released once nothing else refers to them.

Right now viewHolders is a WeakHashMap from View to VH, filled by getOrPut in getViewHolder. A WeakHashMap only holds its keys weakly; its values are held strongly. A holder built by createViewHolder from the view and mViewBinder almost certainly keeps references to the view's children, and those reach back to the root view. So the value keeps the key strongly reachable, the entry is never cleared, and every rendered ad view leaks. Making the key weak does not help while the value points back to it.

I'll store a WeakReference to the holder as the map value, and change getViewHolder to read the reference and build a new holder if the entry is missing or has been cleared. One edge case comes with this: if nothing else keeps the holder alive, it can be collected while the view is still in use, and a fresh holder is then built from the binder. That costs a few findViewById calls, but the result is the same. A test should check that a discarded view's entry can be collected. It should also check that getViewHolder returns the same holder for a view while that holder is still strongly reachable.